When the daily statistics cache is refreshed for a date, the login and agent-summary caches are rebuilt without regard to the async-query setting the caller passes in. The rebuild should honour that setting, so caller-chosen query behaviour applies consistently to the whole refresh.

Right now the method normalises statisticsDate to startDate with dayStart and sets endDate one day later. It then calls rebuildLoginDailyCache(startDate) and rebuildAgentSummaryDailyCache(startDate) directly, and only after that reads the sums back with mapper.getStatisticsLoginDailyCacheSum. An asyncQuery value is in scope here, but neither rebuild call receives it. So whatever the caller asks for, this refresh path rebuilds the same way every time. That probably differs from other paths in the class that go through the shared rebuildDailyCache helper.

I'll replace the two direct calls with rebuildDailyCache(startDate, asyncQuery). I'm not adding the flag to each specific rebuild method. Going through the existing helper keeps one place that decides how the login and agent-summary caches are rebuilt. I still need to confirm that the helper rebuilds both caches, in a safe order, before returning, because the sum queries read them right afterwards. If the async path returns before the rebuild finishes, the sums could be stale. A test should cover both asyncQuery values and check that the cache row reflects freshly rebuilt data for that date.